When "Group config" is chosen on a group folder in the topology tree, the applet opens a configuration page whose URL carries the folder's scope and object path as raw text. Those values should arrive percent-encoded, so paths containing slashes or other special characters reach the server intact.

Right now GroupConfigAction builds the dynamicMenu.do URL by appending scop and path to the query string unchanged. A path like root/Acme goes out with literal slashes. Any ampersand, space or equals sign in a folder name would break the query or split it into the wrong parameters. The fix is to pass both values through URLEncoder.encode with UTF-8. UTF-8 keeps the encoding independent of the platform default. I'm leaving viewtype and time as they are, since they are a view name and a timestamp. The encode call can throw, but it already sits inside the try that prints the exception and still lets endTransact run.

The test in PagesAndRefreshTest needs to expect scope=root%2FAcme and objpath=root%2FAcme. It should still check that the page targets contentFrame.

While I'm in this code, I'll make the early return for non-container nodes call theTree.endTransact() too, so that path doesn't leave the tree mid-transaction.